The test helpers have grown two copies of the same idea. The premium/ads helper and the analysis helper each have their own way to reset state and to wait for the app's background work, and each test class uses whichever helper it started with. The analysis premium test now borrows from one helper and the premium screen test from the other. Any fix to how waiting works has to be made twice. I want one shared place that resets state and waits for the app's threads, used the same way by the analysis, premium and ads tests.

Right now `PremiumHost` has its own `waitFor(BooleanSupplier)`. It loops up to 250 times. Each pass idles the main looper, and its clock, by 20 ms, checks the condition, and then sleeps the real thread for 20 ms. If the condition never holds it throws an `AssertionError` saying "timed out", so the limit is about 5 s. `AnalysisPremiumTest` and `AnalysisFragmentTest` do the same job through `AnalysisHost.reset()` and `AnalysisHost.waitFor(...)`. I suspect the two loops are close to each other, but I still need to compare them. `PremiumScreenTest` calls `PremiumHost.waitFor`. Which helper a test uses depends on which one was nearby when it was written, not on anything the test needs.

The trouble is duplication plus mixed roles. `AnalysisPremiumTest` is an analysis test that also sets up a paid user. It already reaches into billing setup directly, and it waits for `App.isPremium()` through the analysis helper. If the looper/sleep cadence or the timeout ever changes, two copies would drift apart. That is exactly what makes Robolectric tests flaky.

I'll move the reset and the wait into one general helper, `ReadingsHost`, and have every test call it. I'm not choosing to keep `PremiumHost.waitFor` and point the analysis tests at it. That would make analysis tests depend on a premium-specific class for a plain looper wait. The reverse has the same flaw: premium tests would depend on `AnalysisHost`. A neutral host for readings, state and waiting fits all of them. `PremiumHost` keeps only what is truly premium: the discount and the paid-user setup. Its own `isPremium` wait will go through `ReadingsHost.waitFor`, and its doc comment should no longer mention waiting. Its looper, `Duration` and `BooleanSupplier` imports become unused and can go. `AnalysisHost.store(...)` stays where it is for now, because seeding readings is still analysis-specific in these tests.

In this file every `AnalysisHost.waitFor` becomes `ReadingsHost.waitFor`, and `setUp` calls `ReadingsHost.reset()`. The lambdas stay exactly the same. Some of them read fields such as `main` or `fragment`, or the local `report`, which are set before or between waits. In `AnalysisFragmentTest` one condition assigns `fragment` as a side effect. The shared `waitFor` must keep checking the condition on the test thread after each idle step, or those assignments and the `getChildCount()` checks would change meaning. I also need to check that `ReadingsHost.reset()` clears at least what `AnalysisHost.reset()` cleared. That means preferences, the store's test purchases and the database, if the old reset touched it. Otherwise the purchases set right after it in `setUp` could mix with leftovers from earlier tests.

Other files need the same switch. `AnalysisFragmentTest` and `PremiumScreenTest` move over as well, and the ads and review tests probably do too. Whatever is left of `AnalysisHost` should be checked for a now-unused `waitFor` or `reset`, so that no duplicate copy survives. The `AnalysisHost` import stays in this file because `store` is still used.

No new test is needed for this. The check is that the existing suites still pass unchanged. That covers the paid main screen recreating itself with ads blocked, the analysis tab loading, the status-info dialog appearing, the started-activity intents, and the card order after the order screen returns. A condition that never holds should still fail with the "timed out" assertion.